The PDF export test in EntityReportTest repeats, step by step, the store editing that CopyTrialTest already keeps in its useUp helper to put a binder past its trial. Tests that need this should share one helper so the steps cannot drift apart.

Right now EntityReportTest opens the binder's LinoteStore itself, opens it for edit with a SetUserSession, changes the state and closes it. It does this inline between clicking BackMiddleAction and reopening Tasks. CopyTrialTest does the same steps in a package-private static useUp. EntityReportTest probably sits in another package, so it cannot call that helper and copied the steps instead. Both classes extend WorkingFolderTest. I will move useUp into WorkingFolderTest as a protected static method, and its LinoteStore and SetUserSession imports go with it. Then both tests call it, and both drop those imports.

I could instead make CopyTrialTest's method public. That would tie one test class to another, and the base class is already where the shared helpers live.

The test's behaviour should not change. Before the call, the exported PDF must lack "/ExtGState", and after it, the export must contain it. Those existing assertions already pin this down.